Every screen decides whether a server response succeeded by comparing the response code with a literal 0, copied into each callback. If the backend's success code changes, every copy must be found and edited by hand. The success value should be defined once and used by every screen.

In this activity there are two callbacks that treat `getCode() == 0` as success. One is the work-list load, which refills `mylist1` when the data is non-empty. The other is the permission check, which goes on only when `isData()` is true. The same literal shows up across many activities and fragments, including WorkListActivity, WorkBenchFragment, MatterApplyActivity, ShiXiangJiLuActivity and the FaBu screens. That means the success rule is repeated everywhere and not owned by any one place. AppConfig already holds shared app state such as `MOKUAIID`, so I'll put the success code there as `AppConfig.APISUCC` and compare against it in each callback.

I could move the check into `BaseBean` as an `isSuccess()` method. But `quanxianBean` looks like a separate type, and that would mean editing bean classes as well. Swapping in the constant is smaller and keeps behaviour the same as long as `APISUCC` is 0. Each file that doesn't already import AppConfig needs the import added. A simple test should confirm the constant's value and that a code-0 response still refreshes the list.